Several calendar features give wrong data. The per-day map of events gives every date the whole list of loaded events instead of just that day's. Holidays fetched for the chosen countries are all labelled with the India string, whatever their country. Editing a meeting writes every attendee email into one attendee row and adds a further reminder row on every save. Some calendar cursors are never closed. Each date should list only its own events, and each holiday should carry its country's name. An edited meeting should keep one attendee row per email and a single reminder.

In the event-reading loop in Utility, two maps are built side by side. localDateHashMap keeps a linked head EventInfo per date, chained through nextnode. localDateHashMap1 is meant to hold a list of that date's events, but both branches assign the shared itemList to the date key. So every key points at the same list of every event, as the comment there admits. My fix is to give each date its own list when its head is first seen, starting with eventInfo1. In the branch for a date already in the map, I append eventinfo3 to that date's list. itemList still collects everything, so callers that want the full list are unaffected. The non-null assertion on localDateHashMap1[date] in the else branch holds, because a date only reaches that branch after the first branch has put it in both maps.

The holiday callback builds each EventInfo with an accountname read from R.string.India, once per request, whatever country the request is for. The holiday object in scope already has countryName, so I use that. A more general lookup is not needed. Callers that filter holidays by the India string will stop matching, so anything that picks out holidays that way needs a look. The holiday test changes to filter by the keys of Utils.getNationalHolidayList(), which suggests that is the intended test for whether an event is a holiday.

UpdateEventWithAttendees has the worst bug. For each email it updates a URI made by appending meventId to the Attendees content URI, which addresses one attendee row. Every email in the loop overwrites that row, so a meeting with several guests ends up with one attendee holding the last email. Instead I update by selection, EVENT_ID equal to eventId1 and ATTENDEE_EMAIL equal to the email. If nothing matches, I put EVENT_ID into the values and insert a new row, so a new guest gets added rather than lost. The unused uri1 goes away, and meventId is kept only in the log line. One edge case is an email that matches nothing, such as a brand-new invitee. Another is the organizer's own row, which should be matched by its email and not overwritten by someone else's.

Reminders are inserted on every save, so repeated edits pile up rows and the event fires several alerts. The edit flow sets a single reminder, so the intent is replacement. I delete the Reminders rows for eventId1 before the insert. Updating in place would not work when the event has zero or several reminders.

Cursor handling is uneven. The two query loops in the reading functions never close their cursors, so I close each one after its loop. I first need to check that nothing reads the cursor after that point. The meeting listing uses cursor?.let for both the outer cursor and the attendee cursor. Switching both to use closes them even if the block throws, and the block bodies stay the same.

The tests should pin down the concrete outcomes. In the meeting test, the attendee rows are inserted with the organizer's row last and a reminder already present. After the edit, the event should have exactly one reminder, with minutes "0", and attendee emails bob@example.com and me@example.com, with neither overwritten by the other. In the holiday test, filtering the delivered events by accountname "United Kingdom" should give exactly that country's holidays. For the per-day map, a day with two events and another day with one event should give lists of two and one entries, not the full list for both.